The audio catalog builder in AudioUtils still produces the old `audiomodel.CatalogItem` objects. The rest of the audio player code, such as the Himalaya and offline presenters, now works with the shared `model.CatalogInfo` type. The built list therefore no longer matches what the presenters and the player view expect. The builder should return catalog entries of that shared type, with the same data mapped into its fields, so the audio catalog stays consistent across players.

Today `buildCatalogItems` returns an empty list for a null book. Otherwise it turns each reader `CatalogInfo` into an `audiomodel.CatalogItem`. It copies the chapter id, book name, pay mode and pay state, and gives every item the same free-read flag. That flag comes from book-level pay info: vip free read, or a disType of "5", "6", "7" or "9". The presenters have moved to `model.CatalogInfo`, with setters such as `setTitle`, `setPayType` and `setFree`, and `OfflineAudioPresenter` keeps a `List<CatalogInfo>` that it passes to the view. So I retarget this builder to the same type and drop the old import. The file already uses the unqualified name `CatalogInfo` for the reader bean it iterates over, so I fully qualify `model.CatalogInfo` instead of importing it, to avoid the clash.

The field mapping keeps the meaning. Book name goes to title, pay mode to pay type, pay state to buy status, and the free-read flag to `setFree`. I leave the null handling and the shared free flag logic as they are. Any callers that still expect `List<CatalogItem>` need a look. A test should check that a null book gives an empty list, that each chapter's id, title, pay type and buy status come across, and that every item carries the same free value for a free disType and for a paid one.